The Bluetooth device list fragment no longer builds against the current shared base classes and the flow library. Its imports, the refresh toggle in onCreate, the background bonding call, the adapter's holder factory override and the item view lookups all use names the shared code no longer provides. Other adapters and screens in the project are moving to the same shared APIs. The fragment should compile again and behave as before: it lists Bluetooth devices with name, address, bond state and type, pull-to-refresh stays on, and tapping an unpaired device still starts bonding in the background tied to the fragment's lifecycle.

The fragment still uses the old shapes. In onCreate it calls setRefreshEnabled(true). The unpaired-device branch wraps BondHelper.getInstance().createBond(device) in FlowWarp.just(...).map, runs it on SchedulerProvider.io() from dispatch, and ends with launchIn(lifecycle). The adapter overrides onCreateItemHolder, and bind reads its views through view.findViewById. The shared code has moved on. Scheduling now goes through flow.SchedulerType, the RecyclerListAdapter factory is createItemHolder, and the holder's root is itemView. Other adapters such as SelectItemAdapter, ShowItemAdapter, ShowItemAdapter2, PriceTableAdapter and the pair adapter in BlueToothPrinterSet are being moved to createItemHolder. PrinterViewHolder is switching to itemView. So this fragment is one of several callers to bring in line.

I keep the fix mechanical so behaviour does not drift. Refresh becomes the refreshEnabled = true property. The bonding chain keeps its structure and changes only the scheduler, to SchedulerType.IO, and the terminal call, to subscribe(lifecycle). Cancellation should then still follow the fragment's lifecycle, though I need to check that subscribe(lifecycle) really ties to it the way launchIn did. I also want to confirm that errors from createBond are handled the same way. I could drop FlowWarp and start a coroutine directly, but that would make this fragment differ from the rest of the code, which uses FlowWarp and SchedulerType. For bind, I change each findViewById call for name, address, BondState and devicetype to use itemView, with the same ids and the same text formatting.

I still need to check whether any other overrides or base-class calls in this fragment depend on renamed members. The compiler will point to them. A test, or at least a manual run, should check these things:
- a refresh can be triggered;
- each row shows the device's name, address, bond state and type;
- tapping an unpaired device calls createBond off the main thread;
- leaving the fragment during bonding causes no crash.